The perf dependency-injection factories, including SessionSettingsProviderFactory, refer to their types through opaque names such as e8.b_2, Ea.a_2 and Da.b_2.c. It is unclear what they provide or which interface they implement. They should use the real Firebase, javax.inject and Dagger names, so the wiring is readable and can be checked against the library APIs.

Today SessionSettingsProviderFactory implements Ea.a_2. Its get returns e8.b_2, and it passes the module's getSessionSettingsProvider result through Da.b_2.c. Judging by the shape, Ea.a_2 is probably the javax.inject Provider interface and Da.b_2.c is probably Dagger's not-null check for values from provides methods. The type e8.b_2 is what PerfDependencies uses for both settingsProvider and sessionSettingsProvider, and it is most likely com.google.firebase.inject.Provider. The class comment already warns that the two constructor arguments share one type, so a swap compiles. That warning needs rewording to name the real type.

I'll use fully qualified names: javax.inject.Provider, com.google.firebase.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports, because two different Provider types would clash in one file. This only renames things; behaviour must not change. PerfDependencies and the sibling factories have to change at the same time so their signatures still match. A test should check that get returns the instance passed as the fourth constructor argument, not settingsProvider, and that a null value still fails.